The voice-recording code spells its limits as raw literals in several places. The five-minute cap appears in the recorder, and the ticker repeats the cap, the one-second minimum and the 50 ms sampling interval. API-level checks use bare numbers such as 31 and 29. Named constants already exist for these limits but are private to one file. The limits should come from one definition, so they cannot drift apart and the version gates are readable.

Right now `VoiceRecorder.stop()` caps the duration with `5 * 60 * 1000L`, while `VoiceComposerState` uses `delay(50)`, `300_000L` and `1000L` on its own. Those numbers match `MAX_RECORDING_MS`, `SAMPLE_INTERVAL_MS` and `MIN_RECORDING_MS`, which are declared privately in the composer UI file. If anyone tunes the limit there, the ticker and the recorder's reported duration will quietly disagree with it. I could copy the constants into each file, but that just moves the drift problem. Widening the existing declarations from private to internal keeps one source of truth within the module. I won't create a new constants holder, because it would mean touching every reference for no gain.

The SDK checks get the same treatment: `31` becomes `Build.VERSION_CODES.S` in the recorder, and `29` becomes `Build.VERSION_CODES.Q` in the photo-saving code. These are the same values, so behaviour doesn't change. I'm also renaming the lambda parameter in `sample()` from `recording` to `activeRecorder` to match `stop()`.

None of this should change behaviour. The useful tests would check that `stop()` still caps `durationMs` at `MAX_RECORDING_MS`, and that a stop under `MIN_RECORDING_MS` still cancels and triggers `onTooShort`.